Every controller built on VinaController currently has to supply its layout by overriding a getLayoutId() function. That is boilerplate, and the layout resource is a fixed value per screen anyway. The layout should be declared as a simple overridden property, the same way in every controller.

Today AccountActivateController keeps a private val layoutId holding R.layout.screen_activate_account and also overrides getLayoutId() just to return it. The other controllers override getLayoutId() with a one-line expression body. Since the base class is changing to declare an abstract layoutId property rather than a function, the override here has to change too. The private field becomes the override, and the getLayoutId() function goes away. Keeping both would clash, because the property's getter already compiles to getLayoutId(). It would also be redundant.

This is a mechanical migration across every VinaController and VinaVMController subclass: NewPlan*, Message*, Rsvp, Profile, PlansTab and others. Anything else that still calls getLayoutId(), probably the base class's view inflation, needs a look so it reads the property instead. Kotlin's name for the property getter would still be getLayoutId, so Java callers probably keep working. The key check is that the project compiles and that each screen still inflates the same layout resource it did before.